The app's "find a friend" lookup (qingteng/firend_mobile_search) has nothing on the server side to answer it, so a user cannot look someone up before adding them. Searching by mobile number or by IM identifier should say whether that person is already the caller's friend, is registered but not a friend (and then return their IM identifier), or is not registered at all.

The only friend-related behaviour today is customer/channel_lists. It returns the caller's friends from the "friends" store, filtered by keyWord. The lookup the client calls under the misspelled route qingteng/firend_mobile_search has no handler. I have to keep that spelling because the client sends it. I'll add the handler next to the channel-list logic. It accepts either an im_Identifier or a mobile parameter, finds the user in "users" by the matching field, and checks the caller's friends entries for that user's id.

The client needs a state code: 2 when the target is already a friend, 1 when the target is registered but not a friend, and 0 when no user matches. For the not-a-friend case, the reply carries a qingteng object with the target's im_Identifier so the client can start a request. Users need an "identifier" field for this, and I'll probably have to check how the store keeps it. Only the friends rows with the caller's own userId count; a row someone else owns must not count.

I'll extend the existing channel test rather than write a new one. After setting identifiers on two users, it should check for the friend found by identifier, the stranger found by mobile including his identifier, and an unknown number.